The history screen's paging code calls a method named `abc()`, which says nothing about its job of fetching the next page of history. Give it a descriptive name so the scroll and initial-load logic reads clearly. Behavior must not change.

In HistoryFragment, the private method `abc()` shows the progress bar and enqueues a `getHistory` call with the session user id and `pageNumber`. Its comment already says it fetches the next page. It is called in three places: once during setup when `AppUtils.isNetworkConnected(context)` is true, and twice in the scroll listener. The listener calls it when `totalItemCount` exceeds `previousTotalItemCount` while `loading` is set, and again when the last visible item reaches `totalItemCount` while not loading. The name hides all of this. I'll rename it to `loadNextPage()`, which matches the comment and fits the `loadApps()` naming used nearby.

This is a pure rename. Every call site gets the same replacement, and the loading flag and page logic stay untouched. The method is private, so nothing outside the class should reference it, but a quick search for other uses is cheap. A test is not really needed; the check is that the fragment compiles and scrolling still triggers page loads exactly as before.